The activity screens carry redundant casts that the IDE and lint flag as warnings. In BasicTest, and in the sibling activities, the code casts `this` to AppCompatActivity before calling getSupportActionBar(), even though the class already extends AppCompatActivity. It also casts every findViewById result to Button, although the call is generic and the target type is inferred from the assignment. This noise hides real warnings and makes the setup code harder to read. The goal is to drop these needless casts across the activities without changing any behaviour.

In BasicTest.onCreate the action bar's up button is enabled through `((AppCompatActivity) this).getSupportActionBar()`. Since BasicTest extends AppCompatActivity, that cast is an identity cast and does nothing. Further down, six buttons are looked up with `(Button) findViewById(...)` and stored into the `btn` array, and each then gets an OnClickListener. With the newer support library, findViewById is declared generic, returning T extends View. Assigning to a Button array element already fixes T to Button, so the explicit casts are redundant. The IDE marks them all.

The fix is to delete the casts and leave the calls untouched. I do not want to wrap the lookups in a helper or change how the buttons are stored. That would widen a cleanup into a refactor. The runtime cast still happens implicitly at the assignment, so a wrong view type still fails in the same way. The one assumption I have to hold is that the project compiles against a support library and SDK where findViewById is generic. Without the cast, an older non-generic signature would not compile. That probably already holds, since the warning is only raised in that case, but the compileSdk level is worth a quick check.

The same pattern is repeated across files, so I apply it consistently. That means AdvanceTest (btn[0] through btn[6]), Basic2, Advance2 and PgsPrimer2 for the action bar call. In TestGenerator it covers the snackbar TextView lookup and the `(int) temp / 4` casts, where temp is already an int. There is no behavioural change to test. A build with lint showing these redundant-cast warnings gone is the check. A quick manual pass that each button still opens its screen guards against a slip while editing.